The profile screen says nothing about the user's verification. The dashboard already shows the levels, which one has been reached and what comes next, but the profile does not. Add the same verification block to the profile: the levels, an expander for their description, and a button that opens the verification flow, so users can upgrade from their profile.

Today ProfileEventHandler does several things. It sends ProfileInfoViewModel's items to their routes, sends a picked image to the cropper, and resets to the start screen on SignedOut. Every other event goes to super. The profile view model will send FundsEvent.OpenVerificationUpgrade when the block's button is tapped. If the handler has no case for it, the event falls through to super.handleEvent, and I am not sure that does anything useful here. So I am giving it its own branch that pushes VerificationRoute with screenId() and the "profile" argument. That follows how the other routes are pushed. I am probably right that the string tells the verification flow where the user came from, but I should check how VerificationRoute reads it.

The branch matches the object directly, the same way SignInEvent.SignedOut is matched, since this event has no payload. The class doc should now list the verification among the screens it opens. The test should tap ProfileVerificationButton and then check that navigator.lastItem is a VerificationRoute. That proves the event gets here and is not swallowed by the else branch.